The collection repo screen and several other list screens call the list adapter through short, meaningless method names like `t` and `m1`. Nobody can tell what these calls do without digging. Switch them to the adapter's descriptive API so the screens stay readable and maintainable.

In CollectionRepoActivity the adapter gets its header through `adapter.t(header)`. On the first page it replaces the content through `adapter.m1(...)`, with an empty list when `collections` is empty and the result otherwise. Nearby calls already use readable names such as `addChildClickViewIds` and `loadMoreEnd`, so the opaque names stand out. They appear to map to `addHeaderView` and `setList`. I'm renaming call sites only, so the behaviour stays the same: the same header is added once, the same lists are set, and the page-size checks that follow are untouched.

The same opaque calls are spread across other screens. That includes `K`, `F0`, `g1`, `L1`, `K1`, `J1`, `o` and `j` in the shelf fragments and the `m1` calls in the message, search and chapter screens. I'll convert those too, so `K` becomes `getData` and so on, keeping each call's meaning. I should still check the remaining call sites and any comments that cite the old names. A quick check that the header appears and that the first page fills the list covers this.